The test driver's select(label) can fire a command against the wrong screen. If the display changes between finding the command and dispatching it, the command goes to whatever screen is current at dispatch time. Commands must reach the screen they were found on, so UI tests stop flaking.

Right now select waits until some command with the given label shows up in commandsOf(current()). Then, after the wait, it calls commandAction(found[0], current()). That second current() is a separate read. If the MIDlet swaps screens in between, the Command from one Displayable is delivered with a different one. One more detail: found[0] is only ever set, never reset between polls. But the poll that sets it also returns true, so no later poll can see a different screen. I will keep the screen I inspect in the same check that finds the match, and dispatch against that captured screen. I will also return as soon as a label matches, so the command and the screen always come from one poll.

One behaviour changes. With duplicate labels the loop used to keep the last match; now the first one wins. I think that is acceptable. The loop also writes every element into found[0], including ones that do not match. That is harmless, because outside the loop found[0] is only read after a true result. A test should switch the current screen right after the command appears and check that commandAction gets the original Displayable.